When any source of push groups fails to report its groups, the push registration sync treats that source as wanting nothing and then unregisters groups that are still needed. A transient lookup error should not drop push subscriptions, and the failure should be logged.

Right now the sync asks each registrant for its groups inside runCatching and falls back to an empty set on failure, without logging anything. The union of those sets becomes `wanted`. Any group in the store's registered list whose string form is not in `wanted` is then unregistered. So one registrant throwing makes its groups vanish from `wanted`, and we tear down their registrations. The user stops getting those pushes until a later sync succeeds and registers them again.

I'll keep each lookup's Result so that failures can be logged and checked afterwards. Registering newly wanted groups from the lookups that succeeded is still fine. Adding is harmless, so that part stays as it is. What has to stop is the removal pass: if any lookup failed, return before unregistering anything. I prefer that to skipping only the failed registrant's groups, because we can't tell which registered groups belonged to it.

Tests should cover three cases. A failing registrant leaves existing registrations untouched. Successful registrants' new groups still get registered. When every lookup succeeds, stale groups are removed as before.